The app-wide accessor that returns the configuration session is called getNetworkState, yet it returns a ConfigSession holding save state, pending backups, device config and the parameter screen to edit. The misleading name confuses callers and comments. It should read as what it returns, at every call site.

In SaveNamedConfigPresenter, initSaveTypeDefault, saveConfig and navigateAfterSave each fetch a ConfigSession through App.getInstance().getNetworkState() and then switch on getSaveState(). Nothing about networking is involved; the object is the configuration session. Other presenters, activities and tests use the same accessor for hasPendingBackup, getBackupEntry, setDeviceConfig, setLocalStore/getLocalStore, buildConfig and clearConfig. The name is the whole problem, so I rename the accessor on App to getConfigSession and update every caller rather than adding a second alias, which would leave two names for one object. An alias could not catch forgotten callers; with the old name gone, the compiler finds each one.

Behaviour should not change: the same session object comes back and the switch cases stay as they are. Comments elsewhere that still say "network state" probably need a look too. The existing tests, such as BackupRecoveryTest and ConfigLoadTest, must switch to the new name. They should still show that a chosen backup is pending and that a loaded config reaches the import settings.